Searching in the contact search list breaks in two ways. When a user types, then changes or deletes characters, the results only narrow further and never come back, because each search runs against the already filtered list. Clearing the keyword does not bring back the full list. Also, any row without a mobile number crashes the filter when its name doesn't match. Search should always run against the full data set, and rows without a mobile should match by name only.

Today `performFiltering` loops over `mDatas` and, for a non-empty keyword, assigns the filtered list straight back to `mDatas` before returning it. So the next keystroke filters the previous result rather than the original data. An empty keyword just returns whatever `mDatas` currently holds. The match condition also does `t.mobile!!.contains(keyword)`, which throws for any row whose name misses and whose mobile is null. The fix for the crash is simple: use `t.mobile?.contains(keyword) == true`, so a null mobile counts as no match. Name matching stays case-insensitive and mobile matching case-sensitive.

For the narrowing bug, I keep the unfiltered list in `allDatas` and stop writing `mDatas` inside `performFiltering`. Only `publishResults` assigns it, as the framework intends. But callers may set fresh data on the adapter from outside, so I can't just cache once. I also record the list instance the filter last published in `shownDatas`. If `mDatas` is still that same reference, I filter from `allDatas`. Otherwise new data arrived, and it becomes the source. `shownDatas` is `@Volatile` because filtering runs on a worker thread while publishing runs on the main thread. An empty keyword now returns the full source.

Tests should check three things: typing "ab" then backing off to "a" widens the results again, clearing the keyword restores every row, and a row with a null mobile and a non-matching name is skipped without throwing.